The page-count update and the page-turn callback clamp the page index with a project-local `MathUtils` helper. Its lower bound is implicit, so the clamping is hard to read. The clamping should use the standard library with an explicit range from 0 to the last page index, so the bounds are obvious.

Today `PageCountUpdate` truncates the progress float to an int and passes it to `MathUtils.coerceIn` together with `CollectionsKt.getLastIndex(pages)`. Both switch branches do the same thing. `PageTurnCallback` does the same with offset plus turn. The helper takes only an upper bound, so the floor is probably a hidden 0. I'll switch both files to `RangesKt.coerceIn(value, 0, lastIndex)` so the lower bound is written out. This also drops the `math.MathUtils` import in favour of `kotlin.ranges.RangesKt`. `PagerScreen` builds its slider range with an unclear custom type. That should become a stdlib `rangeTo` float range in the same pass, and any remaining callers of the old helper still need a look.

The edge case to check is an empty page list. There, `lastIndex` is -1, and stdlib `coerceIn` throws when the minimum exceeds the maximum. I need to confirm whether these paths can run with no pages; `PagerScreen` disables the slider in that case. Tests should pin down these cases:
- 3.7f with 3 pages gives 2.
- Offset 4 with turn 1 and 5 pages gives 4.
- A negative value clamps to 0.
- The behaviour with zero pages, whatever it turns out to be.